When a user who has never logged in taps a door, the open-door request can't be sent because no phone number is stored. Nothing appears, and the tap seems ignored. Show a message instead that opening failed and the user should log in again.

In the door grid's click handler in Flat_Fragment, the open-door call sits in a try block. Its catch only prints the stack trace. If the activity was started with just a phoneNum_register extra and no login has ever saved a phone number, building or sending the request throws. The user then sees nothing at all. I'll show a long Toast in that catch saying "开门失败，请重新登录" and leave the rest of the flow unchanged. Register_activity has the same silent-catch pattern: it starts the countdown even when fetching the verification code fails. So there the countdown should start only on success, and a failure should get its own toast.

The test opens EntranceGuard_activity with only "phoneNum_register" set. It waits until the screen shows "[gate_door_off_line] 南大门" and NetOpFunc.tcpchan is null. Then it clicks the first item in the 南大门 grid and asserts that the latest toast text is exactly that message.